The search editor fragment's view-binding setup calls ToolbarBinding.bind on the toolbar view and then discards the result. This creates an unused binding object and pulls in a dependency on ui.databinding.ToolbarBinding that the fragment doesn't need. It should be dropped so the code is clearer, while keeping the same behaviour.

In SubmissionSearchEditorFragment, the manual binding code finds the child view with id R.id.fragment_search_editor_toolbar through ViewBindings.findChildViewById and null-checks it. Inside that check it calls ToolbarBinding.bind(toolbar) but never keeps the result, then moves on to the workflow text view lookup. The only side effect would be bind's own checks on the toolbar's children, and nothing here makes use of them. The toolbar is probably set up somewhere else through setToolbar, but I should confirm that.

I'll delete the bind call and the ui.databinding.ToolbarBinding import. I'll keep the null check on toolbar, because the rest of the lookup chain is nested inside it and leaving it in place preserves the existing failure path for a missing view. I also need to search the file for any other use of ToolbarBinding so the import can safely go. To test it, inflate the fragment and check that the workflow text view and the other views still bind and the toolbar still shows.